On the card reader test screen, the reader is set up in the background. If the user leaves the screen before that setup finishes, the reader is still connected afterwards, and it keeps listening even though nobody is looking at it. A later card swipe is then accepted by a reader that belongs to a screen that no longer exists. When the screen is gone before setup completes, the reader should be let go and stop taking swipes. We also want a regression test that covers this timing.

In TestCardReaderActivity, an async task builds the reader in initializeReader. Its onPostExecute then always calls myUniMagReader.connect() on the UI thread. onDestroy probably releases the reader, but only if one already exists. When the activity is destroyed while the background work is still running, onDestroy finds nothing to release. The task then finishes and connects a reader that nothing will ever tear down.

The fix belongs in onPostExecute. The code already sits in a try block there, and it is the first point where both facts are known: the reader exists, and whether the activity is already gone. If isDestroyed() is true, I call unregisterListen() and release() instead of connect(); otherwise I connect as before. I could try to cancel the task from onDestroy. But cancellation doesn't stop initializeReader once it is already running, so the leak would remain. Checking in onPostExecute covers that case. The existing catch still handles any exception from release.

For the test, I make AsyncTask work wait. I point ShadowPausedAsyncTask.overrideExecutor at a list, build the activity with setup() and destroy(), then restore the executor. After that I run the queued runnables and idle the main looper so onPostExecute is delivered. The assertion is that uniMagReader.swipe(...) with a well-formed track string returns false. The test helper's return value probably means a connected, listening reader took the swipe. The test must grant RECORD_AUDIO first, or setup probably never starts the task at all.